The media grid adapter's bind and create code, and several other view classes, put a `!!` after nearly every `findViewById` lookup. These assertions add noise and likely warnings, and they obscure the real row logic. Every one of these IDs lives in the layout the code inflates. I want the redundant assertions gone from the adapter and the related binders, views and dialogs. Binding behaviour must stay exactly the same: duration labels, the cut button, check-view states and clickability must all work as they do today. The aim is easier reading and quieter builds.

The adapter binds each row by looking up its child views by ID again and again. It reads `tvDuration` twice for video items, reads `checkViewAlbum` in almost every branch, and reads `ivVideoCut` in each selection branch. In the create path it reads `ivMediaCover` for `doOnPreDraw` and `ivVideoCut` for the click listener. Every one of these lookups ends in `!!`. All of the IDs belong to the `album_recycle_item_image` layout that `onCreateViewHolder` inflates, so a missing child would be a layout bug, not a state the adapter should handle at runtime.

The `!!` does nothing useful here. The lookup's result is already used as a non-null value, either through a member call right away or as an argument to a Kotlin parameter such as the image view passed to `CoverImageTarget`. If a view were ever missing, the failure without the assertion would still be an immediate null-pointer error at that call or argument. It would not be a silent wrong state. So removing `!!` leaves the failure mode the same in practice, and it removes clutter from code that is already dense with branching.

I considered two alternatives. One is to cache each child view in a proper `ViewHolder` subclass. The other is to hoist a single `findViewById` into a local at the top of the bind. Either would cut the repeated lookups. But each one changes the holder's structure and creates a risk of stale references when rows are recycled, and that is more than this cleanup needs. I am keeping the calls exactly where they are and deleting only the assertion. That keeps the change mechanical and easy to check.

The parts that must not move are the recycling rules the comments describe. Visibility is written only when it differs, and every branch sets it. A zero duration gives an empty but visible label. `isSelected` and `isChecked` are one-shot animation flags that are cleared after they play. `isClickable` is assigned on every countable branch. When the selection is full, unselected rows get `showUnSelectable` and become non-clickable. The badge number is `indexOf(media) + 1`. The `doOnPreDraw` block that sets `previewSize` once also stays untouched. One inference point needs care: the `ivMediaCover` argument to `CoverImageTarget` has no explicit type argument, so I need to confirm that it still infers the right view type once `!!` is gone.

The same pattern appears elsewhere, so I am applying the same edit in `AlbumResourceBinder`, `ImageSwapView` and `ResolutionDialog`, plus any other files that still assert on `findViewById`. I will not convert them all blindly. Any call site that reaches the lookup through an `Activity` or another API that may be declared nullable would stop compiling without the assertion. Those places still need to be checked one at a time, and the compiler is the arbiter there.

Because the behaviour should not change, the tests should pin down bind results rather than the edit itself. For a video item, the duration label should be visible, and it should be empty when the duration is zero. For an image item, both the label and the cut button should be gone. In countable mode, a selected row should be clickable, show the correct 1-based number, and show the cut button only for video. When the selection is full, an unselected row should be non-clickable and unselectable. The select and unselect animation flags should be cleared after one bind. Rebinding a recycled holder from a video item to an image item should leave no stale visibility behind.